LoopScrollView uses bare magic numbers where Android framework constants exist. The child height measure spec mode is 1073741824 and the orientation is 1. Readers can't tell what these mean without looking them up. Replace them with the named constants and keep behavior identical.

In onMeasure, each child is measured with the incoming width spec and a height spec built from this.viewHeight. The mode passed there is the literal 1073741824, and the comment beside it says every child takes exactly the view's height. The constructor calls setOrientation(1), which is a vertical layout, and that fits the "dis" animation advancing one page at a time. Both literals are just the framework values. View.MeasureSpec.EXACTLY is 1 shifted left by 30, which equals 1073741824, and LinearLayout.VERTICAL is 1. Swapping in the names changes nothing at runtime. It only makes the intent readable.

I'm using the constants directly and not wrapping them in local fields. VERTICAL is inherited from LinearLayout, so it resolves without qualification. No other call sites need to change. A test should check that the view reports vertical orientation and that each child's measured height equals viewHeight under the EXACTLY mode.